When the guide screen's activity is recreated, for example after a rotation or after the system kills the process and restores it, duplicate tabs appear. The manual, teach and case fragments pile on top of one another in the container, and stale copies can still show through. After recreation the screen should hold exactly one instance of each tab, with only the teach tab visible.

Right now initFragment always creates a fresh ManualFragment, TeachFragment and CaseFragment. It then adds all three to R.id.mainFL and shows the teach one. When the activity is recreated, the FragmentManager has already restored the fragments it held before. So every recreation stacks a new set on top of the old set. The restored copies keep their own hidden or shown state, and nothing references them, so changeContent cannot hide them. The restored fragments end up orphaned and can stay on screen.

My fix is to ask getSupportFragmentManager() for its existing fragments first. I pick up any instance of each of the three classes and create a new one only when none is found. The add to mainFL happens only when isAdded() is false, while the hide and show calls always run. That way a restored fragment ends up in the same state as a fresh one: teach visible, the other two hidden. This keeps the invariant that nContent names the visible fragment.

I could have skipped setup whenever savedInstanceState is non-null. But then the fields would be null after restore and changeContent would break, so rebinding the references is the better choice. I still need to check that the fields are typed as Fragment, because the loop assigns plain Fragment values to them. Matching by instanceof also assumes there is only one of each type in the manager.

A test should recreate the activity and check three things: the manager holds exactly three fragments, only the teach one is visible, and switching tabs still hides the previous one.